In the sticker dialog, the first tab (the add-your-own tab) does not show its "Custom" label as a picture the way the served tags' tabs do. The test only checks the later tabs' pictures and skips this one. The add-your-own tab should show its word "Custom" as its own picture, distinct from the others, and the test should hold all three tabs to that.

Right now the test in CaptionStickerMusicTest opens the 贴纸 StickerDialog and waits until the TabLayout has 3 tabs. It then reads the ImageView drawable only from tabs 1 and 2, the served tags, and passes those two to Screens.assertPicturesApart. Tab 0, the add-your-own tab, is assumed to differ and is never checked. Once that tab renders "Custom" as a picture in an ImageView custom view, the test should cover it too. If it doesn't, a blank or duplicated first tab would go unnoticed.

I'm widening the array to 3 and reading getTabAt(i) for indices 0 through 2. The wait now needs all three drawables to be non-null, and assertPicturesApart then compares all three. This depends on tab 0 really having an ImageView custom view. If the dialog still uses a text tab there, the cast fails, so the dialog code probably needs a look to confirm it builds that tab the same way. The test should pin down that every tab shows a picture and that no two of them look the same.